The load-more listener for the recommended-group list implements an interface and method with unclear one-letter names, taking a parameter type that is just as unclear, and it calls a generic fragment reload. It should plug into the SmartRefresh library's standard load-more callback and call the fragment's user-loading routine, so the paging code is readable and stays in line with the other list listeners.

Today `RecommendGroupLoadMoreListener` implements `b` and overrides `d(refreshLayout: i_2)`. The PatchProxy guard passes `i_2::class.java` as the parameter type for patch id 4534. When the guard does not take over, the listener returns early if the fragment has no context. Otherwise it increments `fragment.page` and calls `fragment.reload()`. I am switching it to SmartRefresh's `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`, which is the callback the layout actually fires. The PatchProxy class array must become `RefreshLayout::class.java`, so the descriptor matches the new signature. The patch id stays 4534.

I am not adding a new helper. The call becomes `fragment.loadUsers()`, which probably means renaming `reload` on `RecommendGroupFragment`; that still needs a look. The refresh listener and the Reply and Comment listeners get the same treatment, so they stay consistent. The detached-fragment check stays as it is. A test should drive `onLoadMore` on a real `SmartRefreshLayout`, the way the comment test does, and check that the page advances and the next page loads.